The animated-visibility content lambda no longer builds now that the arity-lambda base has become a suspend-lambda base needing a completion. It also casts its composer argument to NodeComposer, which probably fails when the runtime passes its own composer. It should compile and accept either composer.

AnimatedVisibilityLambda extends ArityLambda(3) and implements TernaryFunction. ArityLambda is now Kotlin's SuspendLambda under another name, and its only constructor takes an arity and a Continuation. The one-argument call no longer compiles. A suspend base is also wrong for this class, because it is a plain synchronous (scope or content, composer, changed) function with no coroutine state. Passing a null completion would compile but would drag coroutine machinery into a non-suspending lambda. So I move it to the plain lambda base that RefreshCallback and ComposableWrapper now use, keeping arity 3.

Both branches cast p2 to NodeComposer. When the lambda is reached through the runtime's updateScope path, p2 is probably the runtime Composer rather than that type. I replace the cast with a UiComposer.of(p2) conversion, which still needs a check that it accepts both kinds. The changed-bit handling stays as it is. A test should call both the arity-0 branch and the other branch with each composer kind and check that the scope and content comparisons still OR in 4 or 2.